The preferences repository's write and read methods have generic names that hide what they store. clearFlag, setPrimaryValue, setSecondaryValue, setIntValue and getStringList actually handle the profile image, the full name, the level and the tailor list. Callers in login, splash, auth and the tailor dialog read confusingly, with comments about a "flag" that is really an image. The methods should be named after the data they handle, with no change in behaviour.

Each of these methods in PreferencesRepository touches exactly one key. setPrimaryValue writes fullNameKey, setSecondaryValue writes profileImageKey, and setIntValue writes levelKey. clearFlag removes profileImageKey, and its doc comment already says as much. getStringList reads tailorsListKey, splits it on commas and drops blank entries. The names say nothing about this, so every caller has to look up the key to know what is being saved. I'll rename each method after its key: clearProfileImage, setFullName, setProfileImage, setLevel and getTailors. I'm keeping the bodies and signatures as they are, including putValue and the blank-filtering split. Renaming is cheaper and clearer than adding wrappers that sit beside the vague names.

Every call site has to move too. That means LoginActivity, AuthRepository, SplashActivity, TailorDialog with its loadItems extension, and the Java StoreResultContinuation, which calls getStringList by name. The caller comments that talk about clearing "the flag" should say "the image" instead. After the rename I still need to search for leftover references. Any test should check that behaviour is unchanged: a null photo URL removes the image key, and a stored "a,,b" comes back from getTailors as [a, b].